The Hilt-style base for LoginActivity overrides a method named Il1lI1 that returns an app.core.ModelFactory. The AndroidX default view-model factory hook is never overridden, so the wrapped factory probably never reaches ViewModelProvider. Login view models should get the activity's wrapped default factory, as the other activities should.

Hilt_LoginActivity currently overrides Il1lI1(), returning ModelFactory from app.core. Its body passes this and super.Il1lI1() to FactoryWrapper.wrapFactory. The name is unclear, and it is not the AndroidX hook. ViewModelProvider asks the activity for getDefaultViewModelProviderFactory(), so the wrapper probably never runs for login. The sibling bases have the same fault, so I am fixing them together. TransferActivity, WarehouseTransferActivity, GlobalSearchActivity, OrdersListActivity and OrderDetailsActivity also used Il1lI1. ExcelImport, UsersManagement, BackupManagement and RecycleBin already had the right name but still returned ModelFactory.

For this file I am keeping FactoryWrapper.wrapFactory and only renaming the override to getDefaultViewModelProviderFactory. I am changing its return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The ModelFactory import goes away. I am not switching to DefaultViewModelFactories.getActivityFactory, which some orders and users bases now use. Whether FactoryWrapper.wrapFactory accepts and returns ViewModelProvider.Factory still needs a look. The method stays final. A test should check that a view model requested from LoginActivity goes through the wrapped factory.